When an XML bootstrap/model file is malformed or truncated, the parser prints a stack trace and hands back the SAX consumer anyway, built from only part of the file. A conversion run with a model file that is cut short should fail, and produce no output file.

Right now both catch blocks in XMLBootstrapParser call e.printStackTrace() and carry on. In the first method the code after the catch still runs, so it returns _saxConsumer no matter whether parser.parse succeeded. A truncated model therefore yields a half-populated consumer, and downstream code has no way to tell it apart from a good one. I'll rethrow as an IllegalStateException wrapping the original, so the cause and its stack are kept and callers don't have to declare a checked exception. The second catch sits in front of a finally that closes the stream. Throwing from that catch still runs the finally, so cleanup is unaffected.

Callers now see an unchecked exception where they used to get a partial object. I still need to check how the batch conversion handles this. The run should come back false, and no output file should be created. The test should pin exactly that down: take the real model, strip the last 200 characters, and assert that the run fails and that the output file does not exist.